The `like_clickView` binding adapters in the model classes all name their bound object `homeListItem`, even when it is a leadership user, an offer, a chat or an alert. The name misleads readers. Each adapter should name the parameter for what it is, with no change in behaviour.

In `LeadershipUser.like_clickView`, the second parameter is called `homeListItem`, but it is a `LeadershipUser`. The click listener reads its `name`, `chapter_name`, `email` and `profile_image`, puts them into the intent with the whole object under "model", and starts `LeadershipUerPosts`. The name probably came from copying a home-list adapter. The same copy sits in `OfferModel`, `OffsiteModel`, `RieSpeakersModel`, `ExhibitorsModel`, `ExpertsModel`, `AlertsModel`, `ChatModel` and `UsersDetails`, which also has `message_clickView`. I will rename it to a neutral `item` everywhere rather than give each class its own name, so the adapters stay uniform and easy to compare.

This is a rename of a local parameter only. The data-binding attribute `like_clickView`, the intent keys and the target activities stay the same, so the layouts need no edits. It is a parameter, not a field, and the anonymous listener captures it as `final`, so every reference in the listener body has to change along with it. A test should check that a click still sends the same extras and starts the same activity.